ClickGuard keeps its own global last-click timestamp for isValidClick, separate from the app's shared global click throttle. The two can disagree, so a tap that one guard rejects may pass through the other. The global tap check should use that single shared throttle everywhere.

Today isValidClick reads System.currentTimeMillis, compares it with a private static lastClick, and accepts the tap when at least INTERVAL (500 ms) has passed. On acceptance it stores the new time. ClickThrottle already exists as the global guard, so this is a second, parallel clock. Callers that go through ClickGuard and callers that go through ClickThrottle don't see each other's taps. The same pattern shows up in the other helpers being cleaned up here, where local dp and URI code is being replaced by the shared utilities.

I'll make isValidClick delegate to ClickThrottle.canClick() and delete the lastClick field. I'm keeping the method itself, so existing callers don't need to change. The per-view isSingleClick with LAST_CLICKS stays as it is, since it answers a different question. I still need to check that ClickThrottle's interval matches 500 ms, because if it doesn't, the timing changes for existing callers. A test should pin down that a call to ClickThrottle.canClick() immediately blocks a following isValidClick, and the reverse as well.